In the pre-execute binding wrapper, the field holding the reflected Method is named as if it were a weak reference, but it is a plain strong reference. The Javadoc even has to apologize for this. The name should match what the field actually is, so readers are not misled about memory retention.

PreExecuteBindingFunction keeps the view in a WeakReference, so the command in the view model does not keep the view alive. The Method, however, sits in a field called methodWeakReference that is an ordinary strong reference. The class comment carries a sentence warning that the Method is held strongly despite the field name. That is a naming bug, not a behavioral one. Holding a Method strongly is fine, because it does not pin the view. So I will rename the field to method rather than wrap it in a WeakReference, which would only add a pointless null path.

Every use of the field has to follow the rename: the constructor assignment, the invoke call in the evaluation method, and the LegoLog.e call in the catch. The apologetic sentence in the Javadoc goes too. Behavior stays the same. A collected view still makes invoke throw, which yields false, and a non-Boolean result still yields true. Existing tests for that path should pass unchanged.